The Dagger inject adapter for SplashPresenter does not line up with the real domain classes. It imports DeviceRegistrar and GenerateFakeUserIdInteractor from an "unnamed" package that the rest of the app does not use. It also types the registerDevice binding as DeviceRegistrar, even though the key it asks the linker for is com.evsavel.app.domain.auth.RegisterDevice. The adapter should refer to the real classes in their real packages, so the field types agree with the keys they are linked under. That keeps the splash screen's injection consistent with the sibling adapters being corrected alongside it.

SplashPresenter$$InjectAdapter links its dependencies by string key, and the declared field types do not match those keys. GenerateFakeUserIdInteractor is requested under com.evsavel.app.features.accounts.GenerateFakeUserIdInteractor but imported from unnamed. registerDevice is requested under com.evsavel.app.domain.auth.RegisterDevice but held as Binding<DeviceRegistrar>, also from unnamed. The lookup itself works by name, but the cast and the later use of the bound object depend on the provider for that key producing the declared type. With a differently named, unanchored class, that agreement is unclear and hard to check.

The fix is to import RegisterDevice from com.evsavel.app.domain.auth and GenerateFakeUserIdInteractor from com.evsavel.app.features.accounts, then retype the field and the cast as Binding<RegisterDevice>. I am leaving the key strings alone. They already name the right classes, and other adapters depend on them, including RegisterDevice$$InjectAdapter, which registers under that same key. Changing the keys to fit the old types would be the wrong direction. The comment about the key and the field type also needs updating so it describes the new, matching state. The supertype request for members/com.evsavel.app.base.BasePresenter with its trailing flags stays unchanged.

The same rename goes through the sibling adapters in this set. LoginWithGoogleInteractorImpl and LoginWithFacebookInteractorImpl move to RegisterDevice and SetRealUserInteractor. RegisterDevice$$InjectAdapter itself becomes a Binding<RegisterDevice> that constructs a RegisterDevice. Any remaining references to the unnamed package elsewhere in the project still need a look. A test should build the object graph, inject a SplashPresenter, and assert that its registerDevice dependency resolves to an instance of com.evsavel.app.domain.auth.RegisterDevice without a ClassCastException. It should check the same for GenerateFakeUserIdInteractor.